The composables in this widgets class emit their Box, Row and Column layout nodes by hand. The node constructor and the four node setters come from fields on `ej`, typed as `Cj` and `s4`. Nothing in those names or types says which one sets the measure policy, the composition locals, the key hash or the modifier, and the compiler cannot catch a value passed to the wrong setter. I want every hand-written node emission to use the standard Compose UI node constructor and setters, with their real function types. Behaviour must stay identical, and the code should become readable and type-checked.

Each layout block in this class follows the same sequence. It reads the compound key hash from `composer.P`, takes the current locals from `composer.m()`, and materializes the modifier with `wF.J0`. It then takes a factory from `ej.b` and calls `composer.a0()`. When `composer.O` is true it creates the node through `composer.l(factory)`; otherwise it calls `j0()`. After that it runs the setters through `jM.A` in a fixed order. `ej.f` receives the box, row or column policy, and `ej.e` receives the locals. `ej.g` is handed to `k7.n`, but only while inserting or when `composer.M()` differs from the hash. Last, `ej.d` receives the materialized modifier.

The arguments pin down what each field is. `b` is the node constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash and `d` sets the modifier. Those are exactly the getters on `ComposeUiNode.Companion`. The problem is only the opaque indirection. `Cj` and `s4` hide the real types, `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, X, Unit>`, so a swapped setter would still compile.

I considered two other routes. One is to rename the fields on `ej`. The other is to fold the whole emission into a shared helper. Renaming leaves the loose `s4` typing in place. A helper would move the `a0()` calls away from the `q(true)` calls that close them, and the comments in the card and player code depend on keeping those pairs balanced and visible. So I keep every sequence inline and change only where the constructor and setters come from. Where a block already holds a setter in a local such as `setMeasurePolicy`, `setLocalMap` or `setModifier`, I keep the local and give it the precise `Function2` type with `MeasurePolicy`, `CompositionLocalMap`, `Integer` or `Modifier`. Where the block passes the field inline, I inline the getter the same way.

Some things need a look before this compiles. `jM.A` has to accept a `Function2` paired with the value types used today. `localMap` is still an `XV` but goes to a setter typed for `CompositionLocalMap`, so `XV` probably has to be, or be assignable to, that interface. `k7.n` must accept a `Function2<ComposeUiNode, Integer, Unit>` as its last argument, and `composer.l` must accept a `Function0<ComposeUiNode>`. For imports, this file gains `MeasurePolicy`, `CompositionLocalMap`, `Unit`, `Function2` and `ComposeUiNode`. I should confirm `Function0` is already imported here, since it is not added. The player controls file similarly needs `Unit` to resolve.

Nothing else in a block may move. The setter order stays policy, locals, hash, modifier. The hash guard keeps the same condition, and the `W(...)`/`q(false)` and `a0()`/`q(true)` pairing is untouched. The same substitution applies across the other files that build nodes this way, including the guide, profile editor and player controls code. The profile editor reaches the constructor and setters through method forms such as `ej.a()` and `ej.c()` and uses `composer.C()` in the insert check. I swap its sources to the same getters but leave its insert check alone.

Behaviour should be unchanged, so tests should pin that down rather than anything new. Composing the chip, card, section header, button and icon-box widgets should produce the same node tree as before. Each node should carry the expected measure policy and modifier. A recomposition with an unchanged key hash should not rewrite the hash. A compile check across all touched files matters as much, since most of the value here is stronger typing.